The playlist copy operation still casts archive entries to the old ArchiveFileInfo type, even though the archive code now uses MediaFileItem for file entries. Both the cloud-upload kind and the local-copy kinds need to cast consistently with the rest of the archive code so they compile and copy correctly.

In PlayListCopyOperation the transaction branches each take p2 and cast it to ArchiveFileInfo before assigning it to an ArchiveEntry. Kind 0 is the cloud upload, which uses p1 as the CloudAccount and p0 as the target CloudServiceObject. The other kinds are local copies, which read the path from the FileMetadataArchive model. Elsewhere the file-entry type is now MediaFileItem: the comparators, AppUtils.getComparator, ArchiveFolderPresenter.transferItems, FileCopyEmitter and RenameFileAction all cast to it or take it as a parameter. What reaches this operation is therefore probably a MediaFileItem, and keeping the old cast would fail at compile time or throw a ClassCastException at runtime.

The fix is to cast p2 to MediaFileItem in both places and keep the ArchiveEntry variable, so everything that reads archiveEntry.model stays the same. I could cast straight to ArchiveEntry instead, but matching the other files keeps the type check in the same place. I still need to look at this file's imports. A test should run both kind 0 and a local-copy kind with a MediaFileItem and check that no cast fails and that oldPath comes from getPathFile.